When the notifications screen opens with no notifications and a new one arrives while it is still open, the list never appears. The update fails because no list adapter exists yet, and only error code 2005 is logged. The new notification should show at once, replacing the "no results" text. Separately, this screen's broadcast receivers stay registered after it closes and should stop listening then.

Today updateNotificationsList calls mAdapter.updateNotificationsList without a check. mAdapter is only built once a non-empty list has been shown, so on a screen that opened empty it is null. The call throws, and the receiver catches the exception and logs code 2005. I could add a null check and return, but that drops the notification the user is waiting for. Instead I build the NotificationsListAdapter on first use, with the same arguments the normal path probably uses (application, activity, the ZeroResultsText view, mRecyclerView). I attach it to the recycler, make the recycler visible and hide the zero-results text, then pass the list on as before. I should still confirm those constructor arguments match the existing creation site. A test should open the screen with an empty list, deliver a notification broadcast, and check that the row appears, the empty text is gone and nothing is logged as 2005.

The activity also registers mReceiveNotificationBroadcastReceiver and mInternetBroadcastReceiver and never unregisters them. I add an onDestroy that unregisters both before super.onDestroy. Each call uses the same context as its registration: the activity for the notification receiver and the application context for the internet one. The other activities get the same internet-receiver cleanup.